The Dagger factory classes in the viewModel and di packages, such as SecurityViewModel_Factory, take and store their dependencies as `provider.Provider2` instead of the standard `javax.inject.Provider`. Factories are expected to use the standard provider type for their dependencies. The current form leaves them typed against an odd, nonstandard wrapper that the rest of the injection setup probably does not expect. All such factories should use the standard provider type consistently for fields, constructor parameters and the static `create` method.

Right now SecurityViewModel_Factory imports `provider.Provider2`. It types three dependencies that way: `dataStoreProvider`, `commonRepositoryProvider` and `contextProvider`. The same type appears in the private fields, the constructor and the static `create` method. `get()` only calls `.get()` on each provider and passes the results to `newInstance(...)`, so neither depends on the wrapper type. What `Provider2` is, and why it is here, is unclear. What matters is that the surrounding code is a Dagger `Factory<SecurityViewModel>`, and callers would normally hand it `javax.inject.Provider` instances. I will switch the import to `javax.inject.Provider` and retype the fields and every parameter. I will not add adapters or convert from one type to the other, because the only method used is `get()`, and the standard interface provides it. Parameter order and names stay exactly as they are, so `create` still delegates to the constructor unchanged.

This is not a one-file fix. CreateAddressViewModel_Factory, ResetOneTimePasswordViewModel_Factory, ResetPasswordViewModel_Factory, RemoveAccountViewModel_Factory and I18nModule_ProvideI18nManagerFactory carry the same import and need the same treatment. Other factories probably do too, so I should search the project for any remaining `Provider2` references. Those include call sites that build these factories, and a stray one would break compilation. To test this, a full build should compile. An injection or instrumentation test should also check that SecurityViewModel can be obtained with its data store, repository and application context supplied.